Interstitial ads misbehave when a waterfall group is slow or CPMs are fractional. Ads with CPMs such as 2.9 and 2.1 are treated as equal, so the better one is not reliably shown first. When a group loads nothing in time, the manager reloads that same group instead of moving to the next one, and it can step past the last group. A new group's timeout can also fire early because the count left over from the previous group carries on. Interstitial behaviour should match the reward and native managers, which need the same fixes.

CpmComparator subtracts cpminfo.toInt() values, so fractional CPMs are truncated and 2.9 ties with 2.1. Its own doc comment says so. The polling order should follow the real value, so I'll compare the doubles with compareTo. That also gets rid of the subtraction, which is an odd way to express ordering. The doc comment needs to say the values are compared as numbers.

The group timer counts six ticks and then calls loadAdForGroupIndex(groupIndex.getAndAdd(1)). Because that returns the old index, the first timeout reloads the group that just failed, and only the timeout after that reaches the next one. The guard groupIndex.get() <= interstitialList.size - 1 also lets the index move past the last group. I'll switch to incrementAndGet so the load goes to the next group, and tighten the guard to < size - 1, so that when the last group times out the timer cancels itself instead of asking for a group that doesn't exist. The comment explaining getAndAdd has to go. Separately, the old timer is cancelled but timerTicks is not reset there, so a new group can time out early. I'll zero it right after purging the old timer.

tryShow is probably reachable from more than one place at once, and it likely takes an ad from the shared queue. I'll mark it @Synchronized so two callers can't work on that state together. ADRewardManager and ADNativeManager have the same comparator and index logic, though ADNativeManager times out after 8 ticks rather than 6, and they need matching changes. Tests should check that a group which loads nothing within six seconds gives way to the next group rather than retrying itself. They should also check that the last group's timeout stops the timer, and that fractional CPMs poll in the correct order.